Links to a lecture's detail page, a lecture SPU's detail page and the lecture pay page do nothing in the ke module. Paths like /kaoyan/lecture/detail/31, the /web/coursedetail/… and /#/lecturedetail/… web forms, the three matching coursespu/lecturespus forms, and /{course}/lecture/pay/{id} are not registered, so the router has no activity for them. That breaks the lecture sale flow: users cannot reach a lecture's sale detail and its pages, and cannot buy from there. All these links should open their screens again, with the path values passed through under the names each route uses.

The route provider for the ke module builds a list of RouteMeta entries, each with a path pattern, the priority Integer.MAX_VALUE, an activity class and the type ACTIVITY. Most lecture routes are active: comments, exercise, episode lists and others. The detail and pay entries are present only as commented-out blocks, along with their imports of LectureDetailActivity, LectureSPUDetailActivity and PayActivity. As a result, a router asked to open /kaoyan/lecture/detail/31 finds no match for these paths, and the detail, SPU detail and pay screens cannot be reached by link.

These entries were probably commented out because the three activity classes could not be referenced from this module. The detail package is now being filled in around them: it gets a pager adapter for the lecture's pages and a customer-service choice dialog that feeds the purchase flow. So the fix here is to bring the seven registrations back and restore the three imports. I want the entries exactly as they were, with the same patterns, the same priority and the same type as their neighbours. I don't want to invent new paths or merge the three forms into one, because web pages and deep links already use each form as written.

The file's own comments name the traps. The SPU detail and the lecture detail each come in three forms: a native one starting with the prefix placeholder, one under /web/, and one with a "#" segment. In the web forms kePrefix comes after the literal segment instead of first. The placeholder names have to match across the three forms, kePrefix together with lectureSPUId or lectureId, or the activity would receive differently named values depending on which link opened it. The pay route differs on purpose. Its first placeholder is keCourse, not kePrefix, and the value is bound under that name, so I must not make it consistent with the others. PayActivity probably reads keCourse, and renaming it would quietly drop the course value.

I also want to check for overlap with existing patterns. The file already notes an ambiguity between the lecture set episode list and the lecture episode list. The detail path /{kePrefix}/lecture/detail/{lectureId} shares its first two segments with /{kePrefix}/lecture/comment/{lectureId}, /{kePrefix}/lecture/exercise/{lectureId} and the pay route. Because the third segment is a literal, they should not collide. The /#/ forms carry a literal "#" segment, and I will keep that as it is.

Beyond this file, the three activities need to be in the ke module and compile against what they import, and it is worth a look that nothing else registers the same paths. The detail flow relies on the pager adapter and on CustomerServiceDialog for lectures that have services. A lecture without services goes straight to the pay page, which checks for an unpaid order before showing the product.

A Robolectric test should cover the whole path. It should set up a logged-in user and init the Router. Opening "/kaoyan/lecture/detail/31" should return true and start LectureDetailActivity. The activity should load the sale detail from the stubbed API and show its pages. With an empty customerServices answer, buying should start PayActivity, which queries the unpaid-order endpoint and shows the product without paying. I would also add checks that the /web/ and /#/ forms reach the same activities with matching extras, that the SPU routes reach LectureSPUDetailActivity, and that the pay route delivers its first segment as keCourse.